Error logging across the app is fragmented. Callers pick from many overlapping helpers, such as LogUtil.d, LogUtil.error, LogUtil.logThrowable, LogManager.logException and LogManager.printException. They use them for the same job: recording a caught throwable. Exception logging should go through one consistent entry point everywhere, so that caught errors are handled uniformly and the older duplicate helpers can be retired.

In this WebView activity, two try/catch blocks swallow a Throwable and hand it to LogUtil.d(e). One wraps the reflective call to CookieManager's setAcceptThirdPartyCookies, and the other wraps setDisplayZoomControls(false). The project-wide cleanup standardizes on LogManager.logError for caught throwables, so these calls and the LogUtil import switch to LogManager from com.tormelin.changdulib. The StringUtil import from the util package stays as it is. I could keep LogUtil as a thin wrapper, but then the overlapping names linger and new code keeps choosing among them. Moving call sites directly is clearer.

Behaviour otherwise stays the same. Both catch blocks still swallow the error, and the code after the zoom-control block still runs, including the cache mode and DOM storage settings. Every other file that still imports LogUtil, or calls LogManager's older error/logException/printException variants, needs the same edit. Plain message logging moves to LogManager.d. The main check is that the build compiles with no lingering references. A small test could confirm that logError accepts any Throwable without throwing.